The SOAP service test does not set up its peer port the way the real server does. The JVM property for the server policy flavour is never set, and the listening socket is a plain ServerSocket, whose streams cannot be marked and reset for the protocol peek that the peer port performs. The test therefore exercises a setup that differs from production. It should mirror the server's startup, clean up after itself, and check the fault string for an invalid session cookie as well as the fault code.

Right now startPeerPort builds the settings table and the controller, then opens listener as a bare ServerSocket on the loopback address with a backlog of 5. The accept thread hands those sockets to the peer port. The protocol peek probably relies on mark/reset on the input stream, and a raw socket stream does not support that, so the test may be taking a path the real server never takes. The flavour property java.naming.tfn.flavour is also unset, so the policies that get loaded are probably not the server's "jserver-tta2" ones that the ttaserver script selects.

I'll create the listener through BufferedServerSocketFactory, using the same port 0, backlog and loopback address. That way accepted sockets carry streams that support mark. I considered wrapping the stream inside the accept loop instead, but that would diverge from how the server actually obtains its sockets. The factory is the production path, so the test should use it. I'll set the flavour property at the start of the @BeforeClass method, before anything reads the naming settings. In the teardown I'll clear it after resetting the locator, so no other test class inherits the property.

The invalid-cookie test currently asserts only "Client.InvalidSessionCookie". I'll also assert the fault string "Invalid session cookie: nosuchsession". That pins down the message the client sees, and it shows that the fault passed through the buffered socket path intact rather than arriving as a generic fault. It is probably worth confirming that the other tests in the class still pass under the server flavour.